The WebView URL client and related classes use opaque parameter names such as paramWebViewAct and paramString, which make the code hard to read and review. Parameters should carry meaningful names like activity, view and url, with no change in behaviour.

WebViewUrlClient stores the WebViewAct it receives in its constructor. Its shouldOverrideUrlLoading returns true, so the WebView does not load the URL itself, when the URL starts with one of three fixed prefixes. For anything else it returns false. The parameters are named paramWebViewAct, paramWebView and paramString, which say nothing about their role. I rename them to activity, view and url, following the usual naming for WebViewClient overrides. The constructor parameter then shadows the field, so the assignment keeps its explicit this. qualifier. The prefix strings and the OR logic stay exactly as they are.

The same renaming applies to sibling classes. WebViewHolder's constructor gets an activity parameter. In TopAppSearchClickListener the constructor takes activity and input, onClick takes view, and the local str becomes text. Other files probably need the same pass, and I will check them. This is a pure rename, so nothing new needs testing. Existing tests should still pass: the three prefixes return true and other URLs return false.